The salary comparison screen (SalaryQueryInfo) fails when a unit's persons have no 人员类别 (personnel type) set, so the month-against-previous-month comparison cannot be shown for such units. Persons without a type should form one row matched across both months, plus the total.

When this month's rows are paired with last month's, the code casts each row's "pertype_name" to String and calls equals on it. If a person has no type, map.get("pertype_name") returns null and the equals call throws a NullPointerException, so the comparison dies. A non-String value would also break the cast. The fix is to compare String.valueOf of both sides. Two null types then both become "null" and match, so the untyped persons pair up as one row. Their counts (count3/count4 against count1/count2) give the change figures as before. I could write an explicit null check, or use Objects.equals if the project's Java level allows it, but String.valueOf is a one-line change that matches the older style of the file.

One edge case: a real type literally named "null" would match a missing type. That is unlikely in practice. The Integer.parseInt and Double.parseDouble casts on the counts stay as they are. A test should load a unit whose persons have no type, with a closed previous month and an open current month. It should check that the table shows one row with a null type name, last month's and this month's counts and sums, the difference, and the 合计 total row.